The device-id helper in AccountUtils has the unclear name getDeviceId2, with no getDeviceId beside it, and every caller has to use that odd suffix. It should be called getDeviceId everywhere, with behaviour unchanged, so the API reads naturally.

Right now AccountUtils.getDeviceId2 reads "key_device_id" from the "AccountPrefs" shared preferences and does something further when the value is empty. In this class, SafeCenterPresenter, it fills FingerReq.deviceId in two places. Both requests are built the same way and then show the loading dialog. The "2" suffix says nothing, and there is no un-suffixed version for it to differ from. That makes it look like an alternative that no longer exists.

This is a rename only, not a new wrapper. Keeping both names would leave the confusion in place. The method body stays as it is, so the stored ID and the value sent stay the same. Every caller has to move in the same step or the build breaks: both spots here, LoginPresenter and PalmInitialize for apply-key, the ResponseCallback apply-key retry, and the Device-ID header in HttpClientHolder. I still need to search the project for any other getDeviceId2 references, including reflection or a Kotlin caller. A test should pin down that getDeviceId returns the same stored ID across calls, and that the header and request fields use it.